The floating campaign button code depends on the global ActionButtonSettings for its last-seen preference key and its default appearance interval. The remote interval is in milliseconds, but the default's unit is unclear. I want the feature self-contained, with one documented unit for intervals and clearer lifecycle names.

Right now the display manager reads and writes `ActionButtonSettings.lastSeenKey` in the DataStore. `initialize` reads lastSeen once, falling back to null on any error. `setDisplayed` writes the current timestamp only when `now` is still null, so it writes once per instance. The repository fills `displayIntervalMs` from the JSON interval, or else from `ActionButtonSettings.getAppearanceInterval()`, whose unit is probably not milliseconds. I'll have the manager use a `lastSeenKey` it owns or is given, so it stops reaching into the global settings object. I'll also rename the interface methods to `refresh` and `trackImpression`, which say what the calls do. Every implementation and call site of the interface still needs a look.

In the repository, the config field becomes `appearanceIntervalInSeconds`. The JSON value is divided by 1000, and when it is missing, the default `appearanceInterval` in seconds is used. Integer division truncates sub-second remainders, which I accept. Whatever reads the config must switch to seconds. Tests should pin down four things: 86400000 ms maps to 86400 s, a missing interval yields the default, `trackImpression` writes the timestamp only once, and a failed read in `refresh` leaves lastSeen null.